On the user info screen, a birthday whose first part is not a numeric year stops everything after it from being filled in: the fields below the age show nothing. Such a birthday should leave only the age blank, and the remaining profile fields should still display normally.

Right now setUserInfo fills every view inside one try block. The age is worked out by splitting time() and the birthday on "-" and parsing the first part of each with Integer.valueOf. If the birthday does not start with a number, for example it is empty or in some other format, a NumberFormatException is thrown. That jumps straight to the outer catch, so tvChild and every field handled after it never get set. The comment at the top of the method body describes this behaviour.

I'll put a narrow try/catch for NumberFormatException around only the parse-and-subtract and the tvAge.setText call. The age then stays blank and execution carries on to getFetusNum and the rest. I don't want to split the outer try into one block per field; other failures can keep the current skip-the-rest behaviour. The comment needs updating to match. A test should use a non-numeric birthday and check that tvAge is empty while tvChild and the later fields are still filled.